Commands built by the command assembler send the wrong month to the device. Both the BCD date field and the current date/time helper use the zero-based month from Date, so January goes out as 0, and every date is one month early. Separately, the amount formatter can round the fractional part up to a full 100 cents, which gives an invalid two-digit value. The device should receive calendar months 1 to 12, and amounts whose cents never overflow.

The four-byte BCD date writer encodes century, year-in-century, month and day. For the month it packs date.getMonth() straight into BCD. The comment even admits that getMonth() counts from zero, so January is written as 0x00. The no-argument assembleDateTime(int nPos) has the same flaw: it passes date.getMonth() unchanged into the seven-argument overload. The device expects calendar months, so in both places I add one before encoding and update the comments. I keep the fix at the call sites and do not change the overload that takes explicit fields. Those callers probably already pass real months, though that still needs a look. A test should check that a date in January encodes 0x01 and one in December encodes 0x12, and that the helper hands 1 through 12 to the overload.

In the amount routine, the two decimal places are taken as (int)(dFpart * 100). Floating-point error can push this to 100, so the two-digit cents field overflows. When nFpart is 100 or more, I subtract 100 and carry one into nInt before the digits are laid out from nInt. Whether that (int) cast can actually reach 100 I still need to check, but the guard is cheap. A test should pin an input near the next whole unit and confirm that the integer part increments and the cents read 00.